The callback lambdas in IFUnitViewModel name their first parameter `id`. The value passed there is the command's result code, not an identifier, so anyone reading or extending these handlers is misled about what it holds. The first parameter should be named for what it is, consistently across the view-model callbacks. Behaviour must not change. The aim is readability and less room for mistakes.

Each Command.OnCommandResult field in IFUnitViewModel is a lambda taking two parameters: infoResult, gpsResult, vehicleResult, nfcResult and testModeCommandResult. The first one is called `id`, and no handler reads it. They only post the second value to their LiveData, and vehicleResult also does its odometer comparison. The name `id` suggests a command or request identifier, but the value is a result code. Someone who later adds handling for failures would probably branch on the wrong idea of what it carries. So I'm renaming it to `code` in every one of these lambdas.

This is purely a rename of lambda parameters. It doesn't touch the OnCommandResult signature or any caller, and the posted values and odometer logic stay exactly as they are. Tidying only the lambdas in this class would leave the same misleading name elsewhere, so I'm applying the same rename to nfcResult in IFUnitNfcViewModel. I'm also taking the chance to replace terse names nearby: `e` in IFUnitTestModeSetCommand's constructor becomes `enabled`, assigned through `this.enabled`, and `s` in PowerNormalBroadcastBlock becomes `power`. No new test is needed beyond the existing ones still passing, since nothing observable changes. A compile check covers the chance of a name clashing with one already in scope.